Several Robolectric job test classes (library, settings, skills, goals) each carry their own private copy of the same "run the main looper until a condition holds, fail after a timeout" helper. The copies drift: only some have a doc comment. The tests should share one polling wait, so any fix or tuning happens in one place.

Right now LibraryJobsTest has a private static waitUntil(BooleanSupplier). It sets a deadline 15000 ms ahead and then loops. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, calls fail("timed out") once past the deadline, and sleeps 20 ms, turning an InterruptedException into an AssertionError. SettingsJobsTest, SkillsJobsTest and GoalsJobsTest hold the same body word for word. The four copies only vary in whether the javadoc is there.

I want each test to import waitUntil statically from fgu.schoox.FromLauncher and drop its private copy. That helper probably already has the same signature and behaviour, but I still need to check that it takes a BooleanSupplier and keeps the 15 s timeout and the looper idling. If it does, the lambda call sites like waitUntil(() -> got[0] && last[0] != null) compile without changes. I could move the helper into a shared test base class instead, but that would force an inheritance chain onto unrelated test classes, and a static import is lighter. With the copies gone, the imports of Assert.fail and BooleanSupplier are no longer used, so I remove them. shadowOf and Looper may still be used elsewhere in each class, so I leave those. Running the four test classes is the check that nothing changed.